The four app.feed imports in this file sit between the app.sdk.core and cyrodor packages, apart from the other app-level imports. The import block should be regrouped so these imports follow the same grouping as the rest. This makes the header easier to scan and keeps import-order tooling quiet. Behaviour must not change.

Right now the imports of CheckinFeedController, FeedItem, ServerUrls and UserInfo from app.feed come straight after HttpRequest and before the cyrodor.menrg2 group. That splits the app-level imports. Further down there is a block of app.ads3 imports, ServiceLocator and AppHelper, then app.settings2.ResultListener, then ads.AdSdk. The app.feed entries belong with that second block. They should go just after ServiceLocator and before ResultListener, which keeps them in alphabetical order against app.settings2. This is purely a tidy-up of the import block.

I am only moving the four lines, with no renames, wildcards or removals. Nothing should change when the code compiles, since Java import order has no effect on meaning. I could also sort the whole header, including the cyrodor and app.sdk lines, but that would make the change bigger for little gain. A test adds nothing here, because a clean build with the same four imports still present is the whole check.